The campaign screen tests still poke at Robolectric internals. They read the ongoing status notification straight out of the shadow NotificationManager under a fixed id. Sibling tests do the same kind of thing with shadow dialogs, permission grants and picker results. Instead, these tests should watch the status notification the way the device harness presents it, as a user would see it, and should not depend on a particular notification id.

There is also no coverage for scheduling a campaign by picking a date and time in Android's own pickers. That path needs a test which confirms the campaign is saved as scheduled for exactly that moment and sends nothing early.

Today `ongoing()` calls `shadowOf` on the application's `NotificationManager`, takes `getNotification(1)` and reads `Notification.EXTRA_TEXT` from its extras. That ties the test to Robolectric's shadow API, to the guess that the foreground notification is posted under id 1, and to one extras key. The `app` field, `RuntimeEnvironment`, `shadowOf` and the two notification imports exist only to support that. The sibling tests are leaving raw shadows behind in favour of steps on `device.Phone` ("date", "time", "pick", "allow"), so this file should do the same.

I'll make `ongoing()` return `phone.notices().singleOrNull()`. I'm assuming the harness renders each visible notification as one string, and the new expected values suggest the format is the title, a middle dot, then the text. So the running-campaign check becomes "WhatsCenter · Disparo “Black Friday” · 2/3", and the post-pause check becomes "WhatsCenter · Conectado · recebendo mensagens". I still need to confirm in the harness that this is the exact format. `singleOrNull` is a deliberate choice. If nothing is posted yet, or if a second notification appears, it returns null and `until` keeps polling rather than matching the wrong one. That is stricter than the old code, which looked only at id 1. If the app later posts a message notification beside the status one, this check will stall, and I would rather see that than have it pass quietly.

The new test sets `campaignPace = 1.0` and opens the new-campaign form. It taps "Data e hora" and uses the harness "date 24/12/2030" and "time 09:30" steps, which drive the platform pickers the way AutomationTest now does. It then fills in the text, adds Carla Dias and taps "Agendar disparo". It should check three things. The screen must show "Disparo agendado" and "0 de 1 enviadas · começa em 24/12/2030 09:30". The stored campaign must have status "scheduled" and an `at` equal to that local moment in epoch seconds. And `Network.outbox` must still be empty.

For the expected timestamp I build a `Calendar` in the default time zone, because the pickers produce local time. `Calendar.getInstance()` keeps the current milliseconds even after `set` zeroes the seconds. Dividing by 1000 drops them, so the comparison still lands on the exact second. A date far in the future keeps the scheduler from firing while the test runs.

Beyond the test file, the harness needs to support the date and time steps and the notice listing, and `campaigns()` needs to expose the `at` field. All of that probably lives in `device.Phone` and the state helpers, and I still need to check it there. Finally, I'll remove the imports that are no longer used and add the one for `java.util.Calendar`.